In the live TV screen, two fields have vague names. The panel shown next to the channel menu is called menuLayout2, and the long-press channel options popup is just popupWindow. Readers and tests cannot tell what these refer to. Both should have names that say what they are, and behaviour should stay exactly the same.

Today LiveActivity holds a PopupWindow named popupWindow. It is built from the channel_settings layout, shown in showChannelSettings and dismissed after the favorite or lock actions. VideoPasswordCheckListener and LiveTest reach into it by that name. The second menu panel is the field menuLayout2, which showMenuLayout and hideMenuLayout toggle together with menuLayout. The view binder assigns that field from R.id.tools_layout with the description "field 'menuLayout2'" and clears it in unbind. I am renaming them to channelSettingsPopup and toolsLayout so the names match what the objects hold. That is a pure rename with no behavioural change.

The binder writes to target fields by name, so it has to change along with the activity or the build breaks. That covers the assignment, the description string that appears in missing-view errors, and the line that nulls the field. I am leaving the view ids and layout resources alone to keep the scope small. The @BindView annotation refers to R.id.menuLayout2 while the binder looks up R.id.tools_layout, and that mismatch still needs a look. The existing LiveTest cases for favorite and lock already check that the popup's buttons and its dismissal work. Updating those tests to the new field name is enough to confirm nothing else moved.